The feedback submit screen builds its submit button action through its own one-off helper, while other screens' remembered click actions go through the shared lambda class. That class's last case currently just throws. The submit button should use the shared path and still submit the form with the optional publish item.

Right now `FeedbackSubmitContent` remembers `submitRef`. When `submitChanged` or the slot is empty, it calls `FeedbackSubmitComposeCalls.feedbackSubmitAction(feedbackSubmitViewModel, feedbackPublishItem)`, which returns `{ model.submit(item) }`. Meanwhile the `else` branch of `SwitchLambda` throws `IllegalStateException("SwitchLambda last kind: not in the build")`. It keeps a commented-out `selectPublishItem` call, but `FeedbackSubmitViewModel` has no such method. `BindNewPhoneScreenKt` and `ActivityCenterContent` still build inline lambdas instead of passing their captured values to `SwitchLambda` with a kind number. So the natural fix is to give that dead last case a real job rather than keep a separate helper.

I'll make the `else` branch cast `first` to `FeedbackSubmitViewModel`, call `submit(second as FeedbackPublishItem?)` and return `Unit`. The nullable cast matters, because with no publish item being answered the item is null. Then I'll construct `SwitchLambda(29, ...)` in `FeedbackSubmitContent` and delete `feedbackSubmitAction`. I still need to confirm that kind 29 falls through to `else` and isn't claimed by an earlier branch.

A test should pin down two things. Pressing submit must call `submit` with the item, or with null when there is none, and must not throw. The remembered action must be rebuilt when `submitChanged` is true.